The table renderer class in the main table package is named TablesRenderer, which reads oddly next to the other renderers and sorters there. It is being renamed to TableRenderer as part of a wider cleanup. The settings listeners that rebuild renderers when the look and feel or the table colours change must keep compiling and must keep behaving the same under the new name. Otherwise the settings package breaks the build.

When the look-and-feel item listener fires, it reads the current background colour from the first column's renderer component in games.table, and then builds a new renderer from that colour. The played column keeps iRenderer and every other column gets the new renderer. It then does the same for table2, reading the colour from columnModel2 and applying the new renderer to columnModel2's and columnModel3's first columns. All of this goes through com.aldafen.romeo.main.table.TablesRenderer, both in the import and in the two constructor calls. Once that class becomes TableRenderer, the file no longer compiles.

The fix is a plain rename in three places: the import and both new expressions, each still taking a Color. I am not adding an alias or a subclass under the old name. The new Games class and the sibling colour listeners already refer to TableRenderer, so carrying both names would only leave the confusion in place. The sibling listeners also move ColorSwatch from commons to graphics. This listener does not use ColorSwatch, so it only needs the renderer rename. I should still search the project for any other TablesRenderer references. A useful check is a compile of the settings package, plus a manual look-and-feel switch to confirm that both tables still repaint with the sampled background colour and that the played column keeps its renderer.